Leaving one screen cancels in-flight API answers that other screens started with the same tag, so those screens never finish loading. Pull-to-refresh on list screens should fetch fresh data without erasing every other screen's cached answers.

Right now the constructor keeps only the application context, so ApiRequestQueue.cancelAll can match on tag alone. Most screens probably share BetterActivity.REQUEST_TAG, so one screen's cancel drops everyone's answers. I'll keep the context the caller passed as an owner field, and have cancelAll also require the owner to match. Fragments pass getActivity(), so fragments in the same activity still share an owner. That seems acceptable. Holding an activity reference while a request is in flight is a leak risk. I still need to check that finished requests are removed from the queue.

The cache is cleared whenever useCache is false, on the idea that an uncached request changes data. The list fragments are about to pass useCache false on pull-to-refresh, still with 60 cache minutes. Under the current rule, a simple refresh would delete every cached answer. So clearing should happen only when cacheMinutes is also 0. I'm keeping the per-request flag rather than adding a separate clear-cache option.

Tests should cover these cases:
- cancelAll with two owners and one tag cancels only the matching owner's requests.
- A refresh with useCache false and 60 minutes leaves other cache files in place.
- A request with useCache false and 0 minutes still empties the cache.